The knot book project has several robustness problems in its file and network handling. Readers are never closed, so file handles leak. Cancelling a save dialog still goes on and tries to save to a null path. Downloaded pages can come back truncated because only the bytes available at that moment are read. A page that fails to parse still leads on to the save step and is counted as done. When a .gc file fails to write during the batch export, it is quietly listed as a success anyway. All of this should behave correctly, so that results and status messages reflect what really happened.

Right now the text-reading routine opens a reader and returns null on an IOException without ever closing it. On the normal path it returns the text, and the reader is left open there too. The other reading routine builds its content line by line inside a try block that swallows every exception, and it also never closes its stream. The three save methods for .jkb, .gc and .txt get their target path from getSavingFileName when not in applet mode. A cancelled dialog probably hands back null, and that null goes straight into loader.saveString. So I close the reader on both exits of the first routine and before the end of the try in the second. For each save method, I return false right away when the path is null.

The page download sizes its buffer with is.available() and does one read. available() only promises what can be read without blocking, so over a network connection the buffer often holds part of the page. A single read() may not even fill that. I replace this with readAllBytes() wrapped in try/finally, so the stream closes even if the read throws. A manual loop into a ByteArrayOutputStream would also work, but readAllBytes says the same thing more plainly, assuming the project targets a recent enough Java. That needs checking.

In the harvesting loop, when pknot is null the code logs "ups.." and then carries on into the save step and count++. I add a continue, so a failed page skips both the save and the count. That means the count now covers pages that produced a geometry. It still does not depend on whether saveGeometry succeeded, and I update the comment to say so. For the Goeritz export, saveString's return value is ignored, so the file name is added to the index even when nothing was written. I throw an IOException on a false return instead. I'm relying on the surrounding try to catch it and skip the append. The catch handler needs a look to be sure it reports the failure rather than hiding it.

Tests should cover these cases. A cancelled dialog must return false and write nothing. A page that does not parse must not raise the "Complete N knots" count. A failed .gc write must leave its name out of the index. Reading a page served in several chunks must give the full content. A read error must not leave the file handle open.